The data binding adapter functions in the core UI extensions are named like ordinary view setters (setVisible, setTextResource and similar), so at call sites they read like the view's own methods. They should be renamed as binding adapters across every generated binding, with each view behaving as before.

In this order row binding, CustomDataBindingAttributesKt.setTextResource puts the title resource on orderLabel. As the comment says, 0 is passed on as is when no row is set. Under the 0x6 dirty flag, setVisible drives rootLayout from visible. The names read like real View setters or Kotlin property setters, which probably invites confusion about which call is the adapter. A clear bind prefix fixes that. I rename the functions rather than keep the old names as thin aliases, so that only one name exists per adapter. For this file the rename keeps the same arguments and the same dirty-flag conditions. The label still gets the raw resource id, including 0, and the root still gets the visible boolean.

Every other binding impl that calls these adapters has to move in step. That includes the more-module row, the PIN dialog, the alarm detail and the attachment upload bindings. The attachment upload case is not a plain rename. Its old setInvisible took isReadyToSend directly, and the new visible-or-invisible adapter needs the negated value, so that call site must invert the flag. The other call sites, and the adapter declarations themselves, still need a look. A test should confirm that orderLabel shows the title resource, that a 0 id is handled as before, and that rootLayout visibility follows visible after a rebind.